The device handlers extend a shared protocol base class with an unclear name, `a_2`, and override methods with one-letter names such as `a`, `d`, `x`, `A`, `J` and `R`. In `CheckWearHandler`, two unrelated overrides are both called `a`, told apart only by parameter types. I want descriptive names across the base class and every handler, so the code can be read and maintained safely, with no change to what goes over the wire.

Right now `CheckWearHandler` extends `a_2`. It overrides `a(client, mac, response, CheckWearSetting)`, which picks `CHECK_WEAR_OPEN` or `CHECK_WEAR_CLOSE` from `isOpen()`, calls super, then sends. It also overrides `a(byte[], IListener)`, which passes the frame to `handler`. Sharing one name across a setter and a data callback makes the file hard to read. It is also easy to override the wrong overload without noticing. I could add descriptive wrapper methods and keep the old names, but every `@Override` would still point at the single letters, so the confusion would stay. Instead I rename at the source: the base becomes `BaseContactCommand`, and its methods become `setCheckWear`, `handleData`, `setScreenLightTime`, `readScreenLightTime`, `openCamera`, `closeCamera`, `readSocialMsg` and so on.

Because these are overrides, the base and all subclasses have to change together, or `@Override` stops compiling. That covers `ScreenLightHandler`, `SocialMsgHandler` (where the `a_5` field is used as `context`), `CameraHandler` and `LongSeatProtocol`, plus whatever else extends the base. Any outside callers of the old names still need a look. Behaviour must stay exactly as it is. A test should pin down three things: open and close send the right command bytes, each after the super call; `handleData` still routes through `handler`; and a frame shorter than 20 bytes still gives exactly one UNKONW notification.